The mail editor and the screens that open it use local variable names that make the code hard to follow. Attachments are called `affInfos`, `affInfos2`, `affInfoss` and `infos`, and a file output stream is called just `b`. The outbox list calls its item `draftEmail`. The mail content screen uses `intent`/`intent1` and `bundle`/`bundle1` for its forward and reply actions. I want these locals renamed so each name says what the value is. Nothing else should change: what gets saved, loaded, shown or passed between screens must behave exactly as it does today.

The editor has five places where an `Attachment` lives in a local, and none of the names describe it. When loading a stored mail, the code queries the attachment provider with `mailid=?`. It builds each row into `affInfos` and collects them in `attachments`, then walks that list again as `affInfos2` to append each one to the adapter and resize the grid. The item click listener reads the tapped entry into `infos` so it can ask whether to delete it by file name. The activity result handler builds `affInfos` from a picked file path and `affInfoss` from a saved camera photo. The photo branch also writes the bitmap through a `FileOutputStream` called `b`. None of these names carry any meaning, and the near-duplicates invite mistakes.

The renames follow the role of each value: `attachment` for the row being built, `stored` for the loop over loaded attachments, `attachment` for the tapped item, `picked` for the file chooser result, `photo` for the camera result, and `out` for the stream. Using one name, `attachment`, everywhere would be tidier, but Java scoping rules it out in two places. In the loading method, `attachment` is declared before the while loop and is still in scope at the for loop, so the loop variable needs a different name. In the result handler, the picked-file and camera branches look like cases of one switch with `break`. If those cases have no braces of their own, they share a scope, and the two locals cannot share a name. That is probably why the old code had `affInfos` and `affInfoss`, and it is why I pick two distinct names.

Before settling on the names, I need to check for clashes. Inside `onItemClick`, the local is `final` because the dialog's anonymous listener captures it. Any reference to `infos` further down in that callback has to change too, and I still need to read the rest of the handler. I also want to check that the class has no field named `attachment` or `out` that the new locals would shadow in a confusing way, and that the result handler has no other `out`, `picked` or `photo` in scope.

The same cleanup belongs in the two screens that launch the editor. In the outbox adapter's click handler, the item taken from `allOutboxEmails` is named `draftEmail` even though it is an `OutboxEmail`, so it becomes `outboxEmail`. The extras stay as they are: "mailid" from `getId()` and "draft" as 0. In the content screen, the forward and reply branches of the switch each build an intent and bundle. Because they share the switch scope, they are currently told apart only by a trailing `1`. Naming them `forwardIntent`/`forwardBundle` and `replyIntent`/`replyBundle` keeps them distinct and readable. The "mail_forward" and "mail_reply" extras and the `dismissPop()` calls stay unchanged.

Nothing about behavior moves. The query, cursor column indices, grid sizing, dialog text, JPEG compression, and the flush and close in the `finally`-style block all stay as they are. Only the identifiers change, so the risk is limited to compile errors or a missed reference, and the compiler will catch those.

For checking, a build is the main gate. After that, I would exercise each path by hand. Open an outbox mail that has attachments and confirm they all appear and the count is right. Tap an attachment and confirm the dialog shows its file name. Add a file through the chooser, take a photo and confirm the saved image is attached, and forward and reply from the content screen to confirm the editor receives the mail.